Links in HTML text panes under this look-and-feel have no colour set by the theme. The palette should give them a proper link colour, and a matching disabled colour, so that links look consistent and stand out from plain text. Links in disabled components should look disabled.

The palette holds fixed ColorUIResource constants for accents, success and error, with static getters such as getLabelText. There is no link colour anywhere in it. So whatever builds the HTML stylesheet for text panes has nothing in the theme to read for the "a" rule. I am adding a linkColor constant, 0x2F65CA, with a getLinkColor getter, and a getDisabledLinkColor that just returns the existing disabledColor. That keeps disabled links in line with the rest of the disabled text and avoids a separate shade. The doc comment notes that the defaults' TextPane.linkForeground holds the same value, so I still need to check that the defaults table is populated from this constant and not from a second literal.

The stylesheet code in the HTML editor kit, probably LinkHighlightEditorKit, has to use getLinkColor. A test should check that the stylesheet's "a" rule foreground equals ColorPalette.getLinkColor(). It should also check that link pixels actually paint in that colour. Finally, it should check that the rollover colour appears only while a link is hovered.